The game screen keeps its state in fields whose names say the wrong thing. The field that holds how far the player has unlocked is called as if it counted lives. The sound and vibration settings sit under names that mean something else entirely. The unlocked-extras bitmask, the score bonuses and the record times carry generic or wrong names too. The menu tests read and write these fields by name, so they read as if they checked lives and "loaded" sound. The fields should be named for what they hold, and the tests should use those names, so that the tests describe the behaviour they check.

Right now the menu tests drive the phone harness through fields looked up by string. They call phone.set("remainingLives", 4) to fake saved progress, and then expect Continue (item 92) to be enabled. After the erase-progress prompt (88) is answered yes, they expect that same field to be 0. In the options test, pressing RIGHT on the first row sets "hasVibrate" and plays sample 12, which is plainly the sound toggle. LEFT on the second row sets "soundLoaded", which is the vibration toggle. The restart test seeds "counterB" as an unlock bitmask. Every one of these names misdescribes the value, so anyone reading a failing test is sent the wrong way.

The cause is the field naming in the game screen itself. I'm renaming those fields there: remainingLives becomes unlockedLevel, hasVibrate becomes soundOn, soundLoaded becomes vibrationOn and counterB becomes unlockFlags. The bonus counters, record arrays and timed-run fields get names that match their meaning as well. I could leave the fields alone and add comments, or put an alias table in the Phone harness that maps readable names onto the old ones. Both would keep two vocabularies alive, and the source of the game screen would still mislead. Renaming at the source and following through in the tests is the only option that fixes what people actually read.

The risk is that the harness resolves fields reflectively. A stale string in a test does not fail at compile time. It only fails at run time, when the field lookup fails. So I have to sweep every string reference to a renamed field across the test suite, not just this file. The sound and progress tests use remainingLives, counterB, soundLoaded, counterA/C/D, itemCosts, levelIndex, elapsedTime, hasSavedProgress and isShowingMenu, and those change alongside. Names that are not being renamed, such as dialogShown, dialogShowing, dialogMode, inputDelay, currentLevel, currentPlayer and menuStage, stay as they are. I should not touch them.

Nothing about behaviour should move. The seeded values (4, 2, 3, the bitmask 1) and the expected results stay the same. So do the menu item ids, the state numbers 6, 7 and 25, and the check that Continue and Records are enabled after a restart. The options test is worth reading closely. The first row's flag must be true after RIGHT and false after LEFT_SOFT. The second row's flag must be true after LEFT, and it must still be true after the restart in the persistence test. Those expectations line up with sound and vibration respectively, which confirms the new names are assigned the right way round.

The tests should keep pinning down the same facts under honest names. Continue appears once progress exists, and declining the erase prompt keeps it. Accepting the prompt zeroes the unlocked level and the current level, and Reset Progress zeroes the unlocked level. The vibration setting and the unlock state survive a restart. Once everything runs green with no lookup failures, I'll know no stale string is left.